The destination routes screen no longer builds against the order-detail helpers. The code that rebuilds the chosen trip and renders its first layer still expects the old trip type, but the helpers now work with search result items. The screen needs to compile and show each route as before.

For each route, DestinationRoutesActivity calls OrderDetailActivityNewMethods.createChosenItem(order, routeId) and passes the result to setFirstLayerView with the inflated item layout. The local variable is still typed as ApiTrips.ApiTrip, and ApiTrips is imported for that alone. The helpers now return and accept SearchResultsItemClass instead, so the declaration no longer matches. The fix is to type the variable as SearchResultsItemClass and to swap the import to com.bellenor.obdenia.activity.search. I keep it as a plain type change and do not convert or wrap the object, since the helpers already agree on the new type.

The existing comment still applies: the trip is rebuilt from the order by index, so routeId has to match the current route. I leave that logic alone. Other callers of createChosenItem probably need the same update, which I still need to check. A test should confirm that each route's item layout renders using the rebuilt item for its own routeId.